Reward-ad and game code across the chat and harem screens uses vague parameter and local names. Callback parameters are called `cb`, `function`, `onClick` or `success = { b -> ... }`, and locals have single letters such as `g` and `s`. A reader can't tell from the name that a callback reports whether a reward ad succeeded, or what a short local holds. The names should say what they mean, and the same concept should be named the same way across the reward-ad delegates. The point is readability and consistent conventions. Runtime behaviour must stay exactly as it is.

In the harem game list screen, `showCups` and `nextRound` bind the current game to `g`. The failure observer binds the unlock session to `s`. `playRewardAd` takes its result callback as `cb` and hands it to `PlayRewardAdDelegate`. The sibling `RewardAdStateDelegate` subclasses name the same constructor argument `function` or `onClick`. One unlock-sure delegate calls its look-ad count `guard`, and its doc comment says guard is forwarded as "the fifth base argument". Nothing is broken. The names just don't carry their meaning, and the same idea goes by four different names.

I'll use `onResult` for the Boolean result callback everywhere it is a plain pass-through to the base class, because the Boolean is the ad outcome. I'll also rename `g` to `currentGame`, `s` to `session`, and `guard` to `lookAdNum`, updating that delegate's doc comment to match. Where a delegate already uses `success`, I'll keep the name, since it is readable enough, and only drop the unused label `b` from the function type. Renaming those call sites too would just widen the churn. In `ChatUnlockDialogTipListener` the lambda ignores its argument, so the `b ->` binding can go, and the comment should say the callback doesn't check its Boolean.

The edge cases are named arguments and behaviour. Any caller that passes `function =` or `onClick =` by name would fail to compile after the rename, so I have to search call sites in the files I'm not touching here. In the tip listener the `aiId.toString()` call is also removed; that only compiles if `aiId` is already a `String`, so I need to confirm its type first. `TwoChatUnlockTipListener.close` gets flattened from `type.let { when (it) ... }` to `when (type)`. The branches must stay identical: for type 0, non-VIP users get `showVipDialogAfterUnlockClose` and VIP users get the interstitial; every other type always gets the interstitial with the current VIP state.

Since this is a rename, the main check is that the project compiles and existing tests still pass. If there is coverage worth keeping, it should fix the observable behaviour. Choosing cup i should send `i + 1` to `guessWinePlay`, and the extra last item should call `guessWineChat`. A failed completion should clear `unlockSession` only when it has no dialog. The close listener should route VIP and non-VIP users correctly for type 0 and for other types.